MainViewModel's tab event API is being renamed. The tab event stream and its selected/reselected event types get new names, and reselecting a tab goes through a differently named entry point. CommunityFragment still refers to the old names, so it no longer compiles against the view model. It needs to keep reacting to Community tab selection and reselection exactly as it does now.

CommunityFragment collects mainViewModel.tabEvents while RESUMED, through repeatOnLifecycle and debounce(0L). It matches TabEvent.Selected and TabEvent.Reselected and acts only when event.tab is Tab.COMMUNITY. On a select it launches work in lifecycleScope that waits before acting. On a reselect it looks up the StockPlusWebViewFragment by FRAGMENT_WEB_TAG and calls setRefreshable(true). The view model now exposes the flow as tabEvent, with event types OnSelectTab and OnReselectTab. Other screens such as NewsAndDiggingFragment call reselectTab instead of onTabReselected. The old names are gone, so this file has to follow.

I'm only updating references here, keeping every branch body and the lifecycle gating as they are. That keeps the existing behaviour: events emitted while paused are still missed, and the select path still runs in lifecycleScope. I'd rather not add compatibility aliases in MainViewModel, because that would leave two names for the same thing. Other collectors of the tab events probably need the same rename, and I'll search for them. A test should check that OnReselectTab for COMMUNITY still makes the web fragment refreshable, and that events for other tabs are ignored.